The signed-records lookup for a set of object IDs in the OC_master DAO should return nothing when no user is logged in, meaning the global user ID is null, empty or only whitespace. It should not run the query or hand back rows in that state. Callers should get an empty list, never null.

Right now `getListByObjectIdsSigned` goes straight into a `queryBuilder()` chain. It filters on `Signature_status` equal to 1, `Object_uuid` in the given value, `Is_deleted` equal to 0, `Sync_state` equal to "0", and possibly more conditions after that. Nothing checks `Global.userID` first. If the user context is missing or blank, the query probably either binds a null user ID or returns rows that belong to no particular user. Both outcomes are wrong for a per-user "signed" list, and a null bind may also fail outright.

I'll add an early return of a fresh `ArrayList<OC_master>`. I'm not returning null because callers most likely iterate the result and would then need their own null checks. This guard also keeps the query itself untouched. I treat whitespace as absent by trimming and checking for a length of zero or less. The file needs an `ArrayList` import. Tests should cover three cases: a null user ID gives an empty, non-null list; a user ID of only spaces gives an empty list; a valid user ID returns the same results as before.